The Hilt base class for HotFilesFragment, like its siblings for the other fragments, is built against project-local helpers: `BaseFragment`, `ComponentHolder`, `Conditions` and `HiltViewModelFactories`. These are not the types Hilt's own runtime and annotation processing expect. As a result, these bases don't line up with the standard Hilt fragment contract and are hard to keep building against the real libraries.

The fragment bases should rest directly on AndroidX and Hilt's runtime classes. They must keep the same behaviour: one injection on first attach, a wrapped context, the re-attach check with its current message, and Hilt-aware view model and layout inflation.

Right now `BaseHotFilesFragment` extends `BaseFragment` and implements `ComponentHolder`. It guards `onAttach` with `Conditions.checkState`. It builds its context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `initContextWrapper` and in the layout inflater hook. It obtains its view model factory from `HiltViewModelFactories.fragmentFactory`. None of those helper types belong to Hilt or AndroidX, so the class only fits Hilt's expectations loosely. The sibling bases show the same pattern, but the helper names differ between files, which makes the drift obvious.

I want the class to extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentManager<Object>`. The precondition check should use `dagger.hilt.internal.Preconditions`, and the factory should use `DefaultViewModelFactories.getFragmentFactory`. It still passes in `super.getDefaultViewModelProviderFactory()` as the delegate.

For the wrappers, I prefer `FragmentComponentManager.createContextWrapper` over keeping the direct constructor call. That way `FragmentComponentManager` owns how the wrapper is built, and that class is already what `findActivity` is called on. The odd `ViewComponentManager$FragmentContextWrapper` spelling in some siblings is unclear and goes away with this choice too. Once the constructor call is gone, the `ViewComponentManager` import in this file probably becomes unused, so I should check whether it can be dropped.

The behaviour to preserve is narrow:
- The wrapper is still created only when `contextWrapper` is null, from `super.getContext()`.
- The attach check keeps its exact condition and its "onAttach called multiple times with different Context!" message.
- The inflater still wraps the inflater passed in.

Switching to `GeneratedComponentManager<Object>` means the class must satisfy that interface. It probably already exposes the component through its component manager, but I need to confirm the method signature matches. Anything that relied on `BaseFragment` behaviour also needs a look, since that superclass goes away.

The same edit applies to `BaseCoWorkerFileFragment`, `HomeFragmentBase`, `ChoosePackageTypeFragmentBase` and the remaining bases.

A test should pin down four things:
- The fragment injects exactly once across repeated attaches to the same activity.
- Attaching to a different activity fails with that message.
- `getContext()` and inflated views carry a wrapper whose activity is the host.
- The default view model factory is Hilt's and can create `@HiltViewModel` instances.